Flirting with or favouriting a member currently also adds an entry to that member's alerts list (notify types 53 and 54), on top of the push notification. These actions should reach the recipient through the push only, without leaving an entry in their alerts.

Today the member action tests check two things after a flirt or a favourite. They check that the last push carries the right "acme-type" ("3" for flirt, "6" for favourite), with "acme-id" set to the sender on the flirt push. They also read store.alerts.get(ravi.id).get(0) and expect notifyType 53 or 54. Once the flirt and favourite paths stop recording an alert for the target, that second check fails. The get(ravi.id) may also come back null, because nothing else in these flows puts an alert on ravi. So the alert assertions have to go in both tests, while the push assertions, the flirted-icon wait and the favourites check stay as they are.

I could replace them with a check that ravi has no alerts. That would need to handle both a null entry and an empty list. It would also tie the test to the fake store's internals more than I want. So I simply drop them.

The real work happens elsewhere. The code that writes these alerts, probably in the action handlers or the test store's request handling, still needs a look. Any other tests or screens that expect types 53 and 54 in the alerts list may need updating too.